Across the activities, the parameter of the `requestData` override is called `requestCode`. That name reads like an Android `startActivityForResult` request code, but the value is really a tag for which network call to make. We want the parameter named for what it is, the same way in every override, so readers stop mixing the two up.

In WatchRecordActivity, `requestData` passes its int to `super.requestData` first. Then it branches on the value: 120 sends `size` and `page` to the list URL, 118 sends `idStr` from `watchRecord.getId()` to the delete URL, and 119 sends empty params to the clear URL. Each branch passes the same int to `presenter.request`, so it works as an event tag that comes back with the response, not as an activity request code. I'm renaming it `eventTag` to match the other overrides getting the same treatment, such as BillActivity, SearchActivity and GoodsManageActivity.

This is purely a rename. The branch values, parameters, URLs and the super call all stay exactly the same, so behaviour cannot change. I'm not turning the magic numbers into constants here, because that would widen the scope. Probably the base class declaration and any callers' naming still need a look for consistency. Java overrides match on parameter types, not names, so a compile check is enough. No new test is needed beyond the existing request flows still hitting the same endpoints.